When a delete request is built, its request parameters, values included, go to the error log when logging is on, and they are kept in a stored string. Parameter values can be sensitive and should not end up in logs or that saved string. Only the URL and the parameter names should be recorded.

Right now, when AppConfig.LOG is set, DeleteRequest calls Log.e with strUrl joined to params.toString(). The same concatenation is stored in paramsval. For a map, toString prints every key with its value, so whatever the caller sends ends up in the log output and in that field. The fix is to record params.keySet() in both places. That keeps the list of parameter names, which is still enough to tell which request was sent, and drops the values.

I could remove the log and paramsval altogether. But paramsval is probably read somewhere else in this class, maybe in the error or response handling, so I'd rather change what it holds than remove it. I still need to check how it is used. The request is built from params before either string, so what is sent does not change. An empty map still gives "[]". A test should check that the logged text and paramsval contain the URL and the parameter names but none of the values.